The email/password sign-in fragment has two faults. It crashes when the password text changes and no validation listener has been attached. The "does email/password have focus" checks also report the wrong thing, because they ask the labels instead of the input fields. Typing should never crash, and focus checks should reflect where the user is actually typing.

Right now onFieldTextChanged calls validationListener.onPasswordTextChanged unconditionally for the password field. If the hosting screen never sets a listener, or the text-change callback fires before one is set, every keystroke in password_et throws a null pointer exception. The listener looks optional to me, so I'll guard the call with a null check. The email branch and the passwordValid computation stay as they are. Requiring a listener up front would force every host to supply one, which seems heavier than this warrants.

doesEmailHaveFocus and doesPasswordHaveFocus currently query emailLabel and passwordLabel. Labels probably never take focus, so both methods likely always return false. The editable fields mEmail and mPassword are what callers actually mean, so I'll point the checks at those.

A test should cover two things. Typing into the password field with no listener must not throw. Each focus method must return true only when its own field is focused.